The web view screen and several other screens call library APIs through single-letter names: the status layout manager's g(), h(), e() and d(id); the Gson instance's c(Class, String); and a status-click listener whose callbacks are a, b and c. These names say nothing about what they do, and Gson's argument order is reversed from its documented form. The wanted result is that every caller uses the libraries' real, descriptive methods and listener callbacks, and that the Subscribe annotation comes from the app's event package. Behaviour should stay the same, and the code should become readable and build against the published library signatures.

Today the web view activity drives its status layout with terse calls. In initLayoutManger it calls layoutManager.g() to start in loading and again in each of the three status-click callbacks a, b and c before loadData(). In the WebChromeClient progress handler it calls d(2131296740) when there is no network, e() when the URL is "about:blank", and h() in the other cases. Outside that block it calls h() again unconditionally before super.onProgressChanged. The JS bridge methods JSCallNative and handleWeb parse payloads with GsonUtil.getGson().c(WebJsGetBean.class, data). Subscribe is imported from com.evvodex.common.event.

The cause is plain: these single-letter names are not the libraries' real API, so the file is hard to read and probably will not link against the published CustomLayoutManager, OnStatusChildClickListener and Gson. I map each name by what it clearly does. g is showLoadingLayout, h is showSuccessLayout, e is showEmptyLayout, and d(id) is showCustomLayout(id). The listener callbacks a, b and c become onCustomerChildClick, onEmptyChildClick and onErrorChildClick. Gson's c(Class, String) becomes fromJson(String, Class), which also means swapping the argument order. I am keeping the call structure as it is, including the unconditional showSuccessLayout after the progress block and the cast on the fromJson result. This is meant to be a renaming change with no change in behaviour, so I leave questionable flow alone. I do not wrap the library calls in local helpers either, because that would only hide the same confusion one layer down.

The mapping has to be the same everywhere. BookTaskFragment, UserRechargeActivity and TaskWallWebActivity use the same listener and layout manager calls. Their Gson calls also need the same fix: c becomes fromJson and j becomes toJson. BookTaskFragment additionally sets SmartRefreshLayout fields directly and calls E(header), and assigns a0 as the refresh listener. Those become setter calls and setOnRefreshListener. Each file's Subscribe import moves to app.event.Subscribe. That class probably has to exist with the same retention and targets so that the bus still finds annotated methods; I still need to check that. Any other callers of the single-letter names must be found project-wide.

For tests, the thing to pin down is that the JS bridge still deserializes a known JSON payload into a WebJsGetBean with the expected fields. Swapping the fromJson arguments is the easiest step to get wrong. I also want the status layout to show loading at start, show empty for about:blank at 100% progress, and show the custom layout when the network is offline. Finally, an event posted through the bus should still reach a method annotated with the relocated Subscribe.